The booking confirmation screen crashes for some bookings when the cargo details are incomplete. If a booking has cargo details but no container size, the screen fails while building the "count X size" label. It also fails while filling in the gross weight when the inquiry has no cargo details value. When both the size name and the container count are missing, the label reads "null X -" instead of using hyphens. The screen should open for any booking, and each missing count or size should appear as the hyphen label. This is the behaviour the existing comment already promises.

The container label is built from `cargoDetails.getContainerSize().getName()`, which is called directly, so a null container size throws before any branch is chosen. The branch for a missing size name also formats the count with `%d`. When the count is null too, `String.format` writes the text "null" on that side instead of the hyphen label. The gross-weight block calls `inquiryDetails.getCargoDetailsValue().getTotalWeightInKg()` twice without checking, so a booking without that value throws as well.

I read the size name once into a local `sizeName`, and it is null when either the container size or its name is missing. The first two branches then check that one value. In the missing-size branch I switch to `%s` and pass either the count or the hyphen label, which covers the case where both are missing. The last branch only runs when `sizeName` is non-null, so its remaining `getContainerSize().getName()` call cannot fail. I leave it as it is to keep the edit small. Wrapping the block in a try/catch would hide real errors and still leave the label wrong, so I check for null directly instead. For gross weight, I skip the two `setPriceText` calls when `getCargoDetailsValue()` is null. Those views then keep whatever they already show. I should confirm that this looks acceptable, probably the layout default, rather than adding a hyphen nobody asked for.

A test should cover these cases and their expected labels:
- size and count both present: "n X name"
- null container size with a count: "n X -"
- null size with a null count: "- X -"
- size present with a null count: "- X name"
- no cargo details at all: "-"
- a null cargo details value: the screen binds without crashing.